The Titlebar custom view has three attribute problems. It switches to the two-line title layout whenever a main title is set, even if a plain title was given or there is no subtitle. A missing right text color falls back to a fully transparent color, so the right text is invisible. The left text color attribute is read but never applied. All three should work as declared in XML.

At present the two-title branch runs as soon as mainTitle is non-empty. It hides titleText and shows twoTitleContainer even when the layout also sets a single title or leaves subTitle empty. The result is a half-filled two-line header, or a header where the intended title disappears. I am tightening the condition so the two-title layout is used only when title is empty and both mainTitle and subTitle are present. Otherwise the single title path stays. The rightTextColor default is 0x555555. Its alpha byte is zero, so the text draws transparent. Using 0xFF555555 keeps the same grey at full opacity.

leftTextColorValue is read as a string from R.styleable.Titlebar_left_textcolor, but nothing uses it. I am parsing it with Color.parseColor and applying it to leftTextView right where it is read. That means adding the Color import. This only works if leftTextView already exists when the attributes are parsed, which I still need to check. A malformed color string would make parseColor throw, so a test should cover a valid hex value. Tests should also pin down that the title and subtitle combinations pick the right layout, and that the right text is visible by default.